The workbench's "服务工单" order list has no test covering what happens when a user taps an order. Tapping the second order, SO20240102001, should open a detail screen for that same order: its pharmacy, "第二药房", and its item, "板蓝根颗粒". It must not show data from the first order, SO20240101001. Without such a check, a list that opens the wrong or a stale detail would go unnoticed.

The settlement test class already opens the "服务工单" list through openFromWorkbench, which gives an OrderSearchFragment. Its existing checks cover what the list shows: dates from the header view, the completed turnover text, and which order numbers appear. Nothing checks the step from a list row to its detail. A common mistake in list-to-detail wiring is passing the first item, or a shared instance, instead of the tapped one. I want a test that fails if that happens. So the test taps the second order, not the first, because a wrong binding to row zero would also pass a test that only tapped the first row.

The new test taps "SO20240102001" through tapText inside await. It then waits until find(OrderDetailFragment.class) returns a fragment whose view shows "第二药房". That wait matters because the detail probably loads asynchronously, and the wait tolerates that. After that it asserts the detail also shows "板蓝根颗粒" and does not show "SO20240101001". The negative check is what catches leakage from the other order. The file needs an import for OrderDetailFragment. No production code changes here. If the test fails, I still need to look at how OrderSearchFragment hands the selected order to the detail screen.